A few bad GPS fixes can wreck a recorded track. A fix that jumps kilometres away in seconds should not add to the track's distance or set its maximum speed. A genuine short, fast leg between two fixes that arrive less than a second apart should still count at its real speed, rather than being dropped or producing an absurd value because the time gap rounds to zero. I want a regression test that pins this down through the tracking service. Without it, any change to the distance and speed handling could quietly bring back inflated totals or broken max speeds.

The tracking tests push fixes through the service's own fused-location callback with the `feed` helper. Today that helper always moves the fake elapsed-realtime clock forward by exactly 10 seconds (10_000_000_000 ns), so every leg is 10 s long. That can't express the two cases I care about: a fast, sub-second leg, and a leg whose implied speed is plainly impossible. I'll keep the existing two-argument `feed` and make it delegate to a new overload that takes the gap in milliseconds, with 10_000 as the default. Every current test then sees the same timing as before. I prefer this to changing each call site or adding a separate clock-bumping helper, because the gap belongs to the fix being fed.

The new test starts a service and snaps `clock` down to a whole second. It then feeds a fix at LAT, then one about 10 m north 500 ms later, and then one 0.045° further (about 5 km) after the default 10 s. The snap to a whole second matters. It puts the first two fixes in the same second, so any code that works in whole seconds would see a zero interval and would probably give an infinite or NaN speed. It also means that an implausibility filter keyed on whole-second time differences would wrongly reject, or wrongly keep, the 20 m/s leg. The 5 km jump in 10 s is about 500 m/s, far beyond anything real. Whether the production code already rejects such legs, and on what speed threshold, still needs a look. The test has to fail if it doesn't.

After a "stop" order I read `distance` and `max_speed` straight from the tracks row by id. I assert that the distance is about 10 m within 0.5 m, so only the short leg counted. I assert that max speed is about 20 m/s within 1 m/s, which is neither zero, nor infinite, nor the bad leg's speed. The tolerances absorb spherical-distance rounding without letting the 5 km leg slip through.